Today, when the map draws a point or a dynamic point, it ignores the size set on that GIMarker and uses the map-wide marker size instead. Callers who shrink or enlarge a single stop or a moving vehicle see no effect. A marker's own size should decide how it is drawn, for a static point and for a dynamic point alike, so that individual markers can be scaled. The map test should check this by comparing the drawn width with the size that was set.

In GIMap, the code that adds a point and the code that adds a dynamic point both build a MarkerStyle with setSize(markerSize). The point path has a fallback style for when building with the pin throws a NullPointerException, and the dynamic path has a second style for the -1 "no tint" case. markerSize is the map-wide value, so whatever size the caller put on the GIMarker is dropped. The fix is to pass the per-marker size into all four builder calls in place of markerSize. I should check that a local size is in scope in both methods and comes from the marker. If it falls back to markerSize when the marker has none, callers who never set a size should keep today's behaviour, but I need to confirm that fallback rather than assume it.

In GIMapTest I reuse the existing marker-layer flow. I make a titled stop and a plain vehicle and set both sizes to 0.2f. I add the stop with addPoint and wait with AppRunner.until until the first marker layer holds one Marker. Then I read the MarkerStyle of its visible element and assert that textureInfo.width is 0.2f. I also change the existing addDynamicPoint call to use the vehicle, wait until bus.getActiveStyle() is not null, and assert the same width. That way both paths are tested, including the tinted dynamic one, since the test passes Color.RED.

The same file also fixes the marker-click handler. Untitled markers have a null label, and they are now skipped when collecting nearby markers. Titles are now compared with equals instead of matches, because a title like "Lac (Bleu)" is treated as a regex by matches and would not match itself. GIMapVectorTest covers this case.